The league/match list parser fails or yields bogus entries when the response contains an empty record. That happens, for example, with a trailing separator or with no matches at all. Empty records should simply be ignored, so the list loads correctly instead of breaking on harmless blank segments.

In LeagueMatchListConverter, the body is split into a league section and a match section (splitedData.get(1)). Each section is split on "!" into records, and each record is split on "^" into fields. Kotlin's StringsKt.split keeps empty pieces, so a trailing "!" or an empty section gives an empty string. Splitting that on "^" returns a single empty field. The later field accesses then probably either throw index errors or build a league or match full of zero/default values. I want both loops to skip a record when it is an empty string before splitting it into fields.

Filtering the lists after splitting would also work. A simple `continue` in each loop is the least intrusive choice and keeps the existing per-field handling untouched. Whitespace-only records are not covered by isEmpty; that still needs a look at real data. A test should feed input with a trailing "!" and an empty match section, then check that the number of leagues and matches matches the non-empty records.